The boolean parameter of `openRecordingAnim` is named `flags`, which gives no clue what it controls. Readers have to dig into the animation setup to learn that it decides whether the button stays enlarged. I want it renamed so call sites and the comment read clearly, with behaviour unchanged.

Right now `openRecordingAnim` takes a view, a boolean called `flags` and an animation listener. It builds a `ScaleAnimation` from 1.0 to 1.2 around the view centre with a 300 ms duration and an `AccelerateInterpolator`. It passes the boolean straight to `setFillAfter`. So true keeps the button enlarged while it is held, and false lets it spring back, which the comment says is what the file selector uses. The name `flags` suggests a bitmask and hides that meaning.

I'll rename the parameter to `isOpen`, update the comment that mentions it, and update the `setFillAfter` argument. That is the whole change. Because Java callers pass the argument by position, the call sites probably need no edits, though I should confirm nothing else in the class refers to the old name. No behaviour changes, so the only thing to check is that the method still compiles and animates the same way.